In the irrigation rule detail dialog and its row helper, the font family from `LocalAppFontFamily.current` is stored in a one-letter local called `t`. Anyone reading the dialog has to look back to find out what `t` means, and in the dense single-line `RuleDetailRow` it is easy to miss. The local should get a descriptive name so the intent is obvious at a glance. This is a readability cleanup only. The rendered dialog must look exactly the same: same texts, colors, sizes, weights and font.

Today `IrrigationRuleDetailDialog` reads `LocalAppFontFamily.current` into a local named `t` inside the scrollable Column. It passes `t` as `fontFamily` to the "Dettaglio regola" title's `TextStyle`. The private `RuleDetailRow` composable does the same. It is written on one line, reads the composition local into `t`, and uses it for both the grey label text and the brown value text. The name `t` says nothing about what it holds, and in `RuleDetailRow`'s compressed form it reads like a throwaway. That makes the styling code harder to scan than it needs to be.

I'll rename the local to `fontFamily` in both places. That matches the `TextStyle` parameter it feeds, so `fontFamily = fontFamily` reads plainly. I'm keeping the local read instead of inlining `LocalAppFontFamily.current` into each `TextStyle`. In `RuleDetailRow` that would mean reading the composition local twice, and the line is already long. Pulling the font into a shared style object would be a bigger refactor than this cleanup calls for. I'm also not splitting `RuleDetailRow` across several lines. That is a fair follow-up, but it would make this rename harder to review. The variable is local in each scope, so nothing outside these two functions references it, and no call sites need updating. The other composables in the file that read `LocalAppFontFamily.current` probably deserve a look for the same kind of short name, but I'll leave them unless they use `t` too.

Behavior must stay identical. The value still comes from the same composition local and goes into the same `TextStyle` slots. Colors (`AppColors.mainBrown`, `AppColors.grey`), sizes of 18.sp and 12.sp, and the weights stay as they are. A screenshot or UI test of the dialog, if one exists, should pin down that the title and the detail rows render with the app font and unchanged styling. Beyond that, compiling cleanly is the main check.